Submitting the child-bill weight difference request lets children through whose weight is zero but not written exactly as "0", such as "0.0" or "0.00". Any zero reading should count as unweighed and block the submit with the existing toast.

Today submit() walks mDbModels and rejects a child only when getDrawWeight() is empty or equals the exact string "0". Weights are probably stored as formatted decimal strings, since the scale helpers produce values like "12.34", so a zero reading that comes back as "0.00" passes the string comparison. The page then returns RESULT_OK with a weightless child. The check has to compare the value, not the spelling. Normalising the string first or listing more zero spellings would stay fragile, so I parse the weight with Double.parseDouble and test it against 0, keeping the empty check in front so an empty string never reaches the parse.

The rest of submit() stays as it is: the null-list guard, the "还有子单未称重扫描!" toast, and the early return. One risk remains. A non-numeric weight string would now throw where it used to pass, so I still need to confirm where drawWeight is written. A test should check that "0", "0.0" and "0.00" each show the toast and do not finish the page, and that a reading like "12.34" goes through.